The customer declaration screen still reaches its checkbox and submit button through Kotlin synthetic view imports. These need to go before the rest of the reverification flow can build without that plugin. The screen should keep the same behaviour: submit is enabled only when the customer accepts the declaration, and it opens the POS declaration in the base container. It should also follow that screen's current factory method.

Right now FragmentRVCustomerDeclaration imports the synthetic accessors for fragment_rv_customer_declaration. It wires cbCustomerDeclaration so that its checked state drives btnSubmit.isEnabled. The btnSubmit click replaces R.id.baseContainer with FragmentRVPosDeclaration.newInstance(), tagged "FragmentRVPosDeclaration". The class already has a DeclarationBinding in scope through its dataBinding property. So I can drop the synthetic import and reach both views through dataBinding, rather than adding findViewById calls or a second binding. Those are probably the same view IDs in the layout, but the generated binding field names need a quick check. I'll also call FragmentRVPosDeclaration.create(), since that looks like the factory the POS screen now exposes. That needs confirming in the POS fragment.

The listeners are set in setupListeners. I need to make sure that runs after dataBinding is inflated, or the binding access will fail. The replace tag stays unchanged. The Robolectric RvActivityTest walks through both declarations. It should pin down that submit stays disabled until the checkbox is ticked, and that after submit baseContainer shows FragmentRVPosDeclaration.